The dialogs still import ValueUtils from the old `util` package and call `orDefault`. The helper now lives in `utils` and is called `orEmpty`, so these dialogs must follow it. Nullable text should still show as an empty string rather than failing, and the project must compile again.

TextDialog takes a nullable `text` and sets tvText through `ValueUtils.orDefault` from the `util` package. The helper has probably moved to `utils` and its null-to-empty function is now `orEmpty`, so the old import and call no longer resolve. The fix is small: point the import at `utils.ValueUtils` and call `ValueUtils.orEmpty(text)`. I am keeping the helper rather than switching to Kotlin's `text.orEmpty()`. That keeps TextDialog the same as RemarkBannerDialog, which gets the same two edits for its name, content and button fields. It also keeps any project-wide handling inside ValueUtils.

The one edge case is `text` being null. It should still show as blank, assuming `orEmpty` maps null to an empty string the way the name suggests. That needs a check against the helper itself. The comment above the call still names `orDefault`, so it should be updated too. Other callers of the old package or function name still need a search. A small test should confirm that a null `text` leaves tvText empty and that a non-null string appears unchanged.